The basket-and-wishlist overlay fragment no longer builds against the rest of the app. It was written for older APIs: a different RxJava package, the old top-bar composable and its parameter names, the old typeface lookup, older style field names, and a tab-styling helper that has since moved. Because of this, its injection is commented out and the overlay is unusable. I want the fragment to compile and be injectable again, using the project's current APIs. It should keep its existing behaviour: themed tabs, a configurable top bar, and basket and wishlist counts in the tab titles.

Today DorsaTorFragment imports Single and BiFunction from io.reactivex.rxjava3. The rest of the app works with io.reactivex, and DimensionUtils already imports Observable and Single from there. The fragment also uses several names that are out of date:
- it draws its toolbar with VennScreen.TopBar, passing navigationBar, buttonsView and content;
- it resolves fonts through typefaces.getTypeface;
- it reads borderStyle.radius and textStyle.color, size, allCaps and fontType;
- it styles tabs via ImageLoaders.styleTabLayout;
- it adds its subscription to createDestroyDisposables.

Each of these now has a different shape. The injector has the inject(DorsaTorFragment) method commented out, so the screen is effectively switched off until the fragment matches the codebase.

The fix is mostly a rename pass, and I keep the fragment's logic as it is.
- The top bar becomes the top-level TopBar with theme, trailingContent and mainContent.
- Typefaces go through typefaceByName.
- The button style reads cornerRadius, textColor, fontSize, capitalise and fontStyle. fontSize needs a toFloat() before setTextSize, because it is probably an integer now.
- styleTabLayout is imported from app.theme.
- getScreenName can return a non-null String, since it always returns "basket_wishlist".

I could rewrite the toolbar or the tab styling in a more modern way, but that would change behaviour on a screen I am only trying to bring back.

The count loading needs more care. Single.zip expects two Singles. basketService.observeBasketCount() does not give an io.reactivex Single directly, so I convert it with rx.toSingle. Bookmarks are now exposed as observeBookmarks(), a stream, so I take firstOrError(). That keeps the current semantics: one snapshot of both counts, zipped into a pair, with the wishlist tab title set from the second value. If the bookmarks stream completes empty, or either source fails, the error only reaches printStackTrace and the titles keep no count, which matches the existing comment.

ZipFunction has to become ZipFunction<T1 : Any, T2 : Any, R : Any>. RxJava 2's BiFunction parameters are non-null, so the generic bounds must say so. DimensionUtils.applySchedulers currently only accepts an Observable, so it needs a Single overload for the zip result to go through it.

Around the fragment, other things must change as well:
- The injector's inject(DorsaTorFragment) gets uncommented, along with its import.
- DorsaTorBinding has to expose the overlay's views: appBarLayout, toolbarSizedView, contentView, titleTextView, tabLayout, viewPager and the toolbar buttons. It also needs a way to bind fragment_basket_wishlist.
- The view pager needs an adapter that returns the basket at position 0 and the wishlist at position 1.
- It would help to put the per-tab navigation bar lookup in DimensionUtils. The fragment currently reads basketTheme["hypatia"] for the basket and analytics.wishlist.themes["hypatia"] for the wishlist, and a shared helper would keep that choice in one place. I still need to check that the fragment's own copy agrees with it.

A test should check three things. First, injecting the fragment sets vennConfig, typefaces, basketService, bookmarksService and buttonLinker. Second, after both sources emit, tab 1's title is wishlist_tab_title formatted with the bookmark count, and tab 0 reflects the basket count. Third, when either source errors, nothing crashes and the titles are left without counts. A smaller check: the selected-button style applies textColor, the float fontSize, capitalise and the fontStyle typeface to the tab's TextView, and getScreenName returns "basket_wishlist".